The MySQL efficiency figures are wrong in two ways. The "percent table lock waited" value actually shows the InnoDB buffer-pool wait-free percentage, and the "InnoDB buffer pool write waited" value shows the table-lock percentage. Anyone watching either metric is reading the other one. Also, the first sample after monitoring starts compares against nothing, so it reports counters accumulated since server start as if they happened in the last interval. That produces a misleading spike. Each figure should land in its own field, and the first sample's interval-based figures should read as zero.

In getAndSetMySQLActivity, the efficiency model is filled from ms.getDiffValue deltas between this snapshot and the previous one. Two setters are crossed. The percentage built from table_locks_waited over table_locks_waited plus table_locks_immediate goes into setInnodbCacheBuffPoolWriteWaited. The percentage built from Innodb_buffer_pool_wait_free over innodb_buffer_pool_write_requests goes into setPctTableLockWaited. The computations themselves are right. Only the targets are swapped, so the fix is to exchange the two setter calls and leave the expressions alone. Renaming the model fields would ripple further and doesn't address the actual mistake.

The second problem is the first sample. The previous map is empty, and today getDiffValue then returns the current value (the existing test expects 300 for com_select). Every efficiency percentage and rate on that first pass is computed from lifetime totals. I want getDiffValue to return 0 when there is no previous snapshot, because "since server start" is not a diff. That behaviour lives in MySqlUtils, so the change belongs there rather than special-casing the first sample here. I'll also update the comment here to say the first sample gives 0.

With zero diffs, getPercent and getRateValue get zero numerators and denominators. getRateValue already yields "0" when reads exceed requests, but how both behave with a 0/0 input still needs a look so the first sample doesn't produce NaN or throw. The row-lock values use getValue, not diffs, so they are unaffected. The MySqlUtilsTest case for an empty previous map should now assert 0 for com_select. It would be worth adding a check that the table-lock and buffer-pool percentages reach their correctly named model fields.